The static date, time and datetime formatting helpers in GFIEntityFormat share single SimpleDateFormat instances. Because SimpleDateFormat is not thread-safe, concurrent callers can get garbled or wrong timestamps. These helpers need to return correct strings under concurrent use, with the same output formats and the same method signatures.

Today getGFIDateTime(Date), getGFIDate(Date) and getGFITime(Date) each call format directly on a private static final SimpleDateFormat: DATETIMEFORMAT, DATEFORMAT or TIMEFORMAT. The comment above those fields already says they are shared and that concurrent callers can get garbled output. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can overwrite each other's fields. The no-argument variants probably delegate to these Date overloads, but I still need to confirm that. I also need to check whether any other method in the class uses these formatters, for example for parsing, since that use would need the same lock.

The smallest fix is to synchronize on the formatter itself around each format call. Each formatter gets its own lock, so a date call never blocks a time call. The other options are a ThreadLocal per formatter or moving to java.time's DateTimeFormatter. Both change more code than this needs, and contention here is probably low. I will update the field comment so it describes the locking instead of the bug. A test should run many threads formatting different dates at the same time and assert that every result equals the expected string for its input.